When the drama home fragment's view is torn down and rebuilt, for example when it sits on the back stack, its balance-event subscription is not cleaned up. The fragment should stop listening while it has no view and listen again once the view returns.

DramaHomeFragment subscribes to the default EventBus so that refreshBalanceEvent can ask the presenter for new balance info. Registration probably happens during view setup, but nothing unregisters when the view goes away. After a detach, the fragment stays registered with no view. When the view is recreated, registering again probably fails because the subscriber is already registered, or at least the fragment keeps receiving events it cannot show. The fix is to unregister in onDestroyView before calling super, which mirrors registration at view creation. Unregistering in onDestroy would not cover a view rebuilt while the fragment is still alive. I still need to check where registration happens and whether the base fragment class also touches EventBus.

The test should pin down the whole cycle on a real activity. After the fragment is added, a detach must leave it unregistered. An attach must leave it registered again without throwing.